The app's central singleton is being replaced: AppContext is being retired, and the views and activities move to the new app-state object. ScrollIndicatorView still reads the viewport through AppContext. It has to follow, or it won't build and won't draw its indicator once AppContext goes away.

Right now ScrollIndicatorView.onDraw takes its position and size from AppContext.getInstance().getViewPort().scrollIndicatorPos(), and it imports com.calnovel.lekh.AppContext for that. The rest of the codebase is moving to AppState. GridViewPanel already calls AppState.getInstance().getViewPort() for its origin, and DiagramActivity calls the same accessor for sizing. So AppState probably exposes the same ViewPort that the scroll indicator needs. A single place in the view touches AppContext, so the fix is to swap the import and that one call. I'll leave the drawing math alone.

I considered keeping a thin AppContext shim that forwards to AppState. That would leave two entry points to the same state, which is what the migration is meant to end, so I'm moving this view over directly. One thing still needs a look: whether AppState's ViewPort is already set up before the first onDraw. A test should confirm the indicator position matches ViewPort.scrollIndicatorPos() from AppState after a scroll.